The Payments screen shows only two tabs, upcoming and paid, so students, parents and tutors have no place to see fees that are due but not yet paid. A tab for those fees exists in the code, but it cannot be used because it does not build against its layout, its list adapter or its date helper. The Payments screen should show three tabs, upcoming, unpaid and paid. The unpaid tab should list its fees with search, filtering, paging, selection, an outstanding total and an empty state, so that unpaid fees can be found and paid from this screen.

UnpaidUpcomingFragment is written against names that its collaborators do not provide. It reads the view binding through fields such as upcomingRecycler, scrollView, searchBar.searchView, searchBar.searchHintText, filterButton, outstandingLabel, unpaidAmountText, emptyStateView and contentContainer. It calls clear, resetSelection, getSelectedItems and setTransactions on UpcomingFeesAdapter. It imports DateUtils2 from a bare utils package, while its sibling helpers come from app.common.utils. One clue points to the right names: loadMoreOnScroll already looks up R.id.rv_unpaid_upcoming by id. So the layout's real recycler id is rv_unpaid_upcoming, and the binding field for it is rvUnpaidUpcoming, not upcomingRecycler.

I could rename the layout ids or add alias methods to the adapter so they fit the fragment. I would rather make the fragment follow what already exists. The layout ids look like a naming scheme the project already uses, since the paid tab's binding has tvTotalAmount. The adapter is probably shared, so alias methods on it would give it duplicate names. That settles the bindings: nestedScrollView, rvUnpaidUpcoming, tvFilter, tvTotalLabel, tvTotalAmount and tvNoTransactions. In the included search layout they are searchView for the tappable container, searchView1 for the SearchView itself, and tvSearch for the hint. The name searchView1 is unclear, but it is the one the layout provides. I still need to check each of these against the layout file.

Matching the adapter means more than renaming, because the meaning has to match too. The adapter method is addTransactions, which appends. The fragment already relies on appending. When fetchTransactions runs with isFilter true, it resets pagination and empties the adapter first. The scroll-driven load passes false so the next page goes on the end. Mapping clear to clearTransactions, and setTransactions to addTransactions, keeps that design. I need to confirm that addTransactions does not replace the list, or paging would lose earlier pages. resetSelection becomes clearSelection, and getSelectedItems becomes getSelectedTransactions.

The empty state changes shape. It now hides the recycler instead of a wrapping content container. The outstanding total and the filter stay visible when there are no rows, which seems right for this tab. The check stays at getItemCount() below 1. Paging still fires only when the recycler's bottom edge lines up exactly with the visible bottom of the scroll view. It is guarded by isLoading and hasMorePages. The fragment still passes itself to UpcomingFeesAdapter as the click listener. That only works if AssignmentsView extends UpcomingFeeClickListener. It should route onTransactionClicked to showDetails and do nothing on onSelectionModeChanged, so those parts change together.

The tab also has to be reachable. PaymentsActivity should build three pages, upcoming, unpaid and paid, with three titles. It should implement UnpaidUpcomingFragment.UnpaidFragmentListener: setFilterActive and onViewPrepared can be empty, and onPayFullFees goes to payFullFees. Because the fragment calls listener.setFilterActive, AssignmentsView should declare it alongside showDetails. Whatever reports a successful payment should reload the lists through refreshPayments, perhaps by way of an onFeePaymentSuccess hook.

The test for the Payments screen should pin down the new order. The upcoming fragment is at index 0 and loads its three transactions. The unpaid fragment is at index 1, and its feeAdapter reaches two rows from the test server. Paid moves to pager position 2. Since the pager only prepares neighbouring pages, the test should wait for a third fragment before it casts it to PaidFeesFragment. Then it checks the paid list and that the total text contains 3,000. Testing the unpaid row count through the adapter proves that the binding, the adapter calls and the presenter wiring work together.